Now Playing's screen state should follow the tile launch state and the feature flag it is built from. Today it rebuilds on queue changes and generic player events instead, so it can lag behind or miss a launch or flag change. The empty-queue wait is also timed from the connection's busy state rather than whether a launch is pending. The screen state and the wait measurement should track the launch controller and the feature flag directly, so the UI matches what is actually launching.

Right now the first follower coroutine collects `player.queueSource.queue.changes`, and the one with case number 3 collects `player.events`. Each feeds a `ControllerCollector`, which just calls `refreshState()`. That state reads the launch and the flag itself, so these are the wrong triggers. A queue change or an unrelated event causes a rebuild, while a change in launch state or in the flag does not. I am pointing the two followers at `player.launchController.uiStateFlow` and `player.flagFlow`, and collecting through `CoroutineUtils.collect` so both go through the same call. Trying to add more triggers to the queue source would keep the mismatch, because the collector ignores the emitted value anyway.

The tick loop has the same problem. It asks `playback.clock` for `hasEnded` and `isStale`, and it gates the launch-wait window on `!player.connection.isBusy()`. The window now reads `player.controller.feedHandle` (`isIdle`, `launch`) and requires `launchController.pendingLaunch == null`. A launch in flight should not count as an empty wait. A busy connection is only a rough proxy for that. `emptyShownAt` still keeps the earliest start, so the measured wait still grows across ticks. The idle reason text (NPS-IDL-01) stays the same.

Elsewhere, `SpeedSender` reads its `FeatureGates` from the launch controller's session handler, which needs `PlaybackRequestHandler.tokenProvider` to be public. Tests should check that an emission on either flow triggers `refreshState()`, and that no wait is recorded while a launch is pending.